The integer that PersianFont passes to its TextRenderer parent is called "style", and the docs describe getBoldInstance as "always bold". The value actually seems to be a colour code, so both the name and the docs mislead anyone reading or calling the class. The parameters and comments should describe the value as a colour, and behaviour should stay exactly as it is now.

Right now the private constructor takes an int named style and hands it straight to super(style). getBoldInstance also takes a style argument, but it never uses it. When no instance exists yet, it builds the shared one with 1. The Javadoc calls that value "bold (1)" and says getInstance resets it to "style 0". As far as I can tell, the number is a colour code for TextRenderer, with 1 probably meaning white, not a font weight. I still need to check that against the TextRenderer constructor before I write it into the docs. So the problem is only in the naming. A reader would expect "bold" to change glyph weight, and it doesn't.

I'm renaming the constructor and getBoldInstance parameters to color and rewriting both doc comments in colour terms. I'm keeping the method name getBoldInstance because callers depend on it, and renaming a public method is a separate decision. The comment keeps the warning that there is one shared instance and the last call sets the colour for every holder. No logic changes: the argument is still ignored, and the same values 1 and 0 are used. Existing tests should pass without edits. Other files may use "style" for this same value, and those probably need the same rename.